The tutorials-and-settings list adapter no longer compiles against the current binding and row view APIs. The binding's bind factory, the child view's name and the row view's click setter have all changed. The adapter should build again and keep showing each row's data and forwarding clicks to the fragment.

Right now the adapter inflates `R.layout.ee` and wraps it with `ItemTourTutorialsAndSettingsListItemHolderBinding.bind`. In its holder it calls `binding.listItemView.setData` and `binding.listItemView.setOnItemClick(itemClickListener)`. The binding and the custom row view now expose different names. The factory is `bindViewDefault`, the child is `itemView`, and the click handler is a settable `onItemClick` property instead of a setter method. This is a rename across a group of call sites, so I only follow the new names. Every view type still goes to the single `ItemTourConfigItemHolder`, and there is no behaviour change.

The fragment in the same change now assigns `adapter.itemClickListener` as a property, so the adapter's listener probably needs to be a public `var` if it isn't already. I'd check that. Ordering still matters: the listener is read when a row binds, so it has to be assigned before rows bind or they get null. A simple test should bind a row and confirm its click reaches the listener set from the fragment.